Several UI tests each carry their own copy of "find the button in the row that shows this name." One copy, the loop in the invite-to-PK test, can walk off the top of the view tree and crash instead of failing cleanly. The copies should be one shared helper that behaves the same everywhere.

In MoreGameActivityTest I find the "Orion" TextView with SocialTestSupport.findText. I then climb getParent() until the ancestor contains btn_invite_pk. That loop has no null guard. If findText misses, or no ancestor holds the id, it dereferences null or casts a non-View parent. The failure then looks like a crash, not an assertion. FriendScreensTest has a private inRowOf that does the same walk with a null check. SharePagesTest has rowOf, the same logic under another name. Both return null when nothing matches.

I'll put one public inRowOf(root, name, id) in SocialTestSupport beside findText. It walks from the found text up the parents and returns the first findViewById(id) it hits, or null. I'll delete the private copies and point all three tests at the shared one. The tests that already assertNotNull keep that check. The PK test calls performClick directly, so a miss there still throws. It fails at a clearer spot, though. The shared helper's contract to pin down is null on a miss, not a thrown exception.